The archive screen code still depends on the in-house UseCase base class and its custom async source types. These are being replaced by the project's RxJava-based BaseUseCase. The restore-from-archive click handler needs to follow so it keeps compiling and behaving the same.

This click listener restores selected archived notes. It reads the adapter's items and selectedPositions, builds an options object with showLoading set to true, and hands a SelectionUpdateTask to the view model. The options type is nested in UseCase. SelectionUpdateTask is moving to BaseUseCase, and its constructor now takes BaseUseCase.UseCaseOptions, so the old type no longer fits. The listener only needs to switch the import and the options type. The showLoading flag and the arguments stay as they are.

I keep the rest of the file untouched: the status passed in, the comment that the selection is cleared right after queuing, and the execute call. Other users of UseCase need the same rename, including the archive item listener and the load and search tasks. I still need to check for any callers that remain. A test should confirm that restoring a selection still shows loading and still sends the selected positions in insertion order.